The Platform class carries a set of duplicate entry points that only forward to existing methods: key mapping, clearing commands, defining commands, loading an image and playing a sample. Some of their names, such as getSoundId and postEvent, also describe something other than what the method does. Callers end up with two names for one behaviour. Every caller should use the single real method, so the API reads honestly.

Right now getKeyAction and mapKey both just return toKeyChar(keyCode). cancelPending and clearKeys both call clearCommands. showLabel passes its arguments straight to setCommand. getSoundId returns loadImage(resId), so despite its name it hands back an Image. postEvent calls playSample with the same arguments. None of these wrappers adds any logic. Removing them therefore changes no behaviour, as long as each caller switches to the target method with identical arguments. I am not renaming the real methods or folding them into the aliases, because toKeyChar, clearCommands, setCommand, loadImage and playSample are the names that say what happens. The only comment among the aliases is the one on cancelPending, about dropping commands while a panel closes, and it goes with it.

The other work is updating callers. GameScreen uses clearKeys, showLabel with getSoundId(65555), postEvent and mapKey in several key handlers. ScreenManager uses cancelPending in state 17 and getKeyAction in the confirm, paging and dialog paths. The comparisons against 50, 52, 53 and 54 must stay exactly as they are. I still need to search the rest of the project for any other use of the removed names, since the build will fail if one remains. There is nothing new for a test to pin down. A compile, plus a check that key confirm, achievement paging and sample playback behave as before, should be enough.